Every activity's analytics calls in onStart and onStop pass `this` through an explicit `(Context)` cast. Because an Activity is already a Context, the cast is noise, and the `android.content.Context` import exists only for it. The goal is to drop that clutter across all activities and leave tracking behaviour unchanged.

In onStart and onStop, berth_finder calls EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). The cast does nothing. berth_finder extends android.app.Activity, which is a subclass of Context, so `this` already fits a Context parameter. The import of android.content.Context is probably used only by that cast. I need to confirm that no other reference to Context remains before removing the import, or the file will not compile. The same pattern appears in watchdog_result, book_tickets, wallet, train_bw, train_bw_result, wallet_pnr, earn_credits, watchdog_list, spot_activity, schedule_activity and probably other activities. I'll clean them all at once so the code stays consistent.

I'm keeping the fully qualified EasyTracker calls exactly as they are and only removing the cast. Switching to an import or a helper would be a broader change than this cleanup needs. The casted expression and the uncast one resolve to the same overload as long as getInstance has a single Context-taking form, which I should verify. No test should be needed beyond a successful compile and checking that screen tracking still starts and stops with each activity.